The old screens are being retired: the loading-state screen, the legacy "More" tab, the credit-limit location prompt and the old recipient picker. The shared callback dispatcher still carries branches that cast to those fragments and style them. It also still opens the sender-selection screen with argument names that the current intent factory may no longer accept. The dispatcher should stop referring to the retired screens. Opening sender selection from the main screen should keep working with the current factory and should still mark the launch as coming from the main card. That keeps the module building and drops dead UI paths.

The dispatcher is one `invoke` that switches on an integer kind and casts `target` to a different fragment in each branch. Several branches serve screens that are going away. Kind 15 toggles the progress overlay on `LoadingStateFragment`. Kind 18 applies a `Design` to `MoreFragment`: it sets the background, the profile photo and the corner radii on about nine dialog cards. Kind 19 styles the action buttons on `IncreaseCreditLimitLocationFragment`, with a NORTAZO special case. Kind 21 rebuilds the `P2pItemAdapter` and `TemplatesAdapter` lists on `SelectRecipientFragment`. These screens are probably being deleted along with the old design. If so, these branches are what still ties the dispatcher to those classes. The neighbouring dispatchers face the same clean-up: the `Confirm3dsFragment` branch and the `OtherPayMainFragment` and onboarding-progress branches are going too, and the settings callback now targets `SettingsNewDesignFragment`.

Kind 16 must stay. It handles the main screen, and in two places it launches `P2pSelectSenderActivity.newIntentWithBundle` with `card =` and `isMainCardSender = true`. The factory signature is probably changing along with the sender screen, and those named arguments would then fail to compile. I plan to pass the mapped P2P card as `item` and the flag as `comeFromPop = true`. I should confirm in the activity that `comeFromPop` carries the same meaning the old flag had: the sender is fixed to the card the user started from. If it means something else, the launch would silently lose the sender. Both call sites, the one using `cardToTransferFrom` and the one using `mainCard`, need the same edit.

I am deleting the dead branches outright rather than pointing them at new-design screens. The new screens have their own bindings and style themselves, so porting the old styling code would only add a second source of truth. I am also keeping the remaining kind numbers as they are and not compacting them. Each lambda instance is created somewhere with a literal kind. Renumbering would shift every surviving caller and could send a result to the wrong fragment cast, which fails at runtime rather than at build time.

The risk is a caller that still builds this dispatcher with kind 15, 18, 19 or 21. After the branch goes, that value reaches whatever the `when` does for an unmatched kind. I need to search for every construction of `DispatchLambda3` and confirm that none of them use those numbers. I expect them to go away with the deleted fragments, but that needs a look. The same check applies to the kinds dropped from the other two dispatchers. Once the branches are gone, some imports may become unused, such as `LinearLayoutManager`, `TemplatesAdapter`, `ColorStateList` and `DesignStyle`. I will prune those that nothing else in the file uses.

Nothing else in kind 16 should change. The status checks, the choice between `cardToTransferFrom` and `mainCard`, and `startActivityLauncher` all stay as they are. The surrounding kinds stay the same as well.

A test should drive kind 16 down both transfer paths and check the intent handed to `startActivityLauncher`. The extras should hold the card mapped from the expected source, and the from-main-card flag should be true. A second check should list the kinds still constructed across the codebase and assert that each one maps to a branch that exists in the dispatcher.